Several hosts of the timeout-threshold prompt, including AcquisitionOffersNavContent, the responsible-gaming compose lambda and the sheet-state effect, need to show the timeout acknowledgement screen. Today they can only reach the data-driven content, which needs screen data and an event handler. They need one composable entry that takes only a close callback and a go-to-timeout callback, and shows the acknowledgement interactor's screen with those actions.

The TimeoutAcknowledgementScreenKt object exposes an entry that takes TimeoutAcknowledgementScreenData and an onEvent handler for TimeoutAcknowledgementScreenInputActions, then forwards them to TimeoutAcknowledgementContent. The prompt hosts don't hold that data. They have two callbacks: close the prompt, and go to the timeout screen. Wiring up the interactor is the job of the responsiblegaming.components TimeoutAcknowledgementContent class, which is built from onClose and navigateToTimeoutScreen and is then invoked with the interactor. So I'll add a TimeoutAcknowledgementScreen(onClose, navigateToTimeoutScreen) overload. It builds that content object and runs it inside Use<TimeoutAcknowledgementInteractor>, so the view-model helper supplies the interactor. This follows how the PointsBet route wraps MigrationScreenContent with remember(onClose).

I'll key the remember on both callbacks. Recomposition then reuses the same content instance, and a new lambda from the caller rebuilds it. The class shares its simple name with the local TimeoutAcknowledgementContent function, so I must call it by its fully qualified name or the call resolves to the wrong one. I need imports for remember, the interactor and Use. Each caller then has to be pointed at the new overload. A test should check that the close action calls onClose, that the go-to-timeout action calls navigateToTimeoutScreen, and that recomposing with the same callbacks doesn't rebuild the content.